When a server response cannot be parsed into the expected class, the app crashes inside the network success callback of the base activity. A malformed or unexpected response body should instead be handled like a network error, so screens show their usual failure handling rather than crashing.

Right now, when a request succeeds and a target class `cla` is given, the callback in BaseActivity passes `mGson.fromJson(arg0.result, cla)` straight into `onNetSuccess`. If the body doesn't match the expected shape, Gson throws. Nothing catches it, so the exception escapes the HTTP callback and probably takes the activity down. Empty results already go to `onNetError(urlTag, null, "")`, so a parse failure should go the same way.

I'll do the parse before anything else, inside a try that catches `JsonParseException`. That exception covers Gson's syntax and mismatch failures, and catching it is narrower than catching everything. On failure I call `onNetError` and return, so `onNetSuccess` is never called with a half-built object. I'm deliberately not catching exceptions thrown inside `onNetSuccess`, because subclass bugs should still surface. The path where `cla` is null stays as it is. A test should feed invalid JSON and check that `onNetError` fires and `onNetSuccess` doesn't. It should also check that valid JSON still reaches `onNetSuccess` with the parsed object.